The app-start callbacks still call the old startup view-model methods: they track events, restart the splash animation and send users straight home. Startup should log page events, let the splash animation complete once content is ready, and leave the next destination to the view model.

Today `AppStartingCallback.onResult` does three things in order. It calls `trackEvent` with a decoded string, stores the session in `screen.pendingSession`, and calls `restartAnimation`. `onFinish` calls `navigateToHome`. `onError` only tracks an event. The ad callback has the same shape and also sets `adFinished` on dismissal. Restarting the animation when a session arrives loops the splash instead of ending it. Hard-coding home also means startup cannot route anywhere else, for example a screen that has to come first.

I'm moving these callbacks onto the view model's newer surface. Events go through `logPageEvent`. `finishAnimation` runs after the pending session is stored, so the animation's completion can pick it up. `goNext` lets the view model choose the destination. That keeps the routing decision in one place rather than copying destination logic into each callback. I'm not adding a separate flag for "session ready": storing `pendingSession` before finishing the animation already carries that. The ad callback changes alongside this one: `adFinished` becomes `visible`, and it needs the same renames. I still need to check any remaining callers of the old names. Tests should pin three things. A result stores the session before `finishAnimation` is invoked. `onFinish` calls `goNext` exactly once. `onError` only logs and does not navigate.